Analytics parameter maps are built from key/value entries of a type called QueryParam. That type is not what the map helpers such as MapsKt.toMap, mapOf and linkedMapOf expect, which is kotlin.Pair. Screens like the shopping list analytics should build their parameter maps from standard pairs, so the fixed keys and the merged additionalParams come out correctly and consistently across the app.

Today ShoppingListAnalyticsParams.buildParams fills a five-element QueryParam array with object, space, section_name, subject and screen_name. Each value is wrapped in a StringParam. The array goes through MapsKt.toMap and is then merged with additionalParams via MapsKt.plus. The map helpers are the Kotlin collection functions, which expect kotlin.Pair entries, so QueryParam is the wrong element type. The fix is to switch the array and its elements to Pair and import kotlin.Pair. I keep the StringParam wrapping, the key names and their order, and the toMap-then-plus merge as they are.

The same QueryParam pattern probably appears in every analytics builder. I expect it in the feed defaults, order payment, scanner, all-characteristics, screen context, the purchased-previously modal and the product recommendations section. Those need the same swap, and any other QueryParam use still needs a look. Defining a new wrapper type instead is pointless when Pair is what the helpers consume. A test should check that buildParams returns all five fixed keys with their values. It should also check that a key in additionalParams which overlaps a fixed one wins after plus.